Spotlight guide tracking mixes up guids. If one guid is a substring of another that has already been shown, for example "ab" after "abc", the shorter one counts as already shown and is never saved. Each guid should be matched only against whole stored guids, so every spotlight guide appears exactly once.

Shown guids are kept in one SharedPreferences string under SP_SHOW_SPOT_LIGHT_GUID. The first guid is stored alone, and later ones are appended after a space. Both isSpotLightGuidShowed and saveSpotLightInfo test membership with String.contains on that raw string, which is a substring match. So a stored "abc" makes "ab" or "bc" look present. The first function wrongly reports those guids as shown, and the second refuses to save them and returns false.

I'll split the stored string on the space separator and test list membership instead, in both places, so the read check and the write check agree. This assumes guids never contain spaces themselves, which the storage format already requires. An empty stored value splits to a list holding one empty string. That cannot match, because empty guids are rejected before the lookup. A test should store "abc" and then confirm "ab" is not reported as shown and can be saved. It should also confirm that an exact repeat still returns false from saveSpotLightInfo.